Code that reads and writes saved settings calls the shared preference helpers under many different names. One screen uses one spelling for reading an int and another uses a different one, and setters vary just as much. That makes the code hard to follow and easy to get wrong. I want one consistent set of names for reading and writing int, boolean and string preferences, used everywhere, with every stored key, default and behaviour left exactly as it is.

In this activity the canvas background colour is read through FileUtils.getPrefInt with a default of Color.WHITE, but only on a fresh start. The checker flag is read through getPrefBoolean with a default of false, even on restore. The comic preset index is read through getPrefInt with COMIC_COVER as its default and written through setPrefInt in startComicPaint, before any input validation. Elsewhere the same kinds of calls appear as getIntPreference, getPreferenceInt, getInt, setIntPreference and setPrefString. The helpers have simply grown several names for the same job. I am moving every caller onto one family: getIntPref, getBooleanPref and getStringPref for reads, and putInt, putBoolean and putStringPref for writes. I will keep a mechanical rename rather than adding a wrapper layer or keeping the old names as aliases, because aliases would leave the inconsistency in place.

Here the keys, the defaults and the point where the index is written all stay the same. What I need to check in FileUtils is whether the old variants all used the same preference store and the same default handling. If any of them read a different file, merging them would quietly change which value callers see. The key "pref_create_comic_index" is shared with ComicProjectCreateActivity, which uses a default of 0, so both must keep resolving to the same store. Every caller of the old names has to move in the same change, or the build breaks. A test should round-trip an int, a boolean and a string through the new helpers, and check that the stated defaults come back for keys that were never written.